The home feed's in-list banner ad should be fetched once per video and reused when scrolling replays the same item. Right now scrolling back asks for a new ad every time, which wastes requests and swaps ads under the user. An item whose title is empty should also get its ad, and resetting should force a fresh fetch.

In `HomeItemBannerAdManager`, `currentTitle` is meant to record which video the latest ad belongs to, so a replay caused by scrolling reuses that ad. In the load path, though, nothing ever assigns `currentTitle`. So the check before the `// - end -` marker, which probably compares it with `item.title`, never matches a real video, and every replay goes on into the fallback chain over `currentAdList()`. The field also starts as, and is reset to, `String.empty()`. That sentinel is ambiguous: an item whose title is an empty string would look as if it already had its ad.

I'll make null the "no video yet" value, both in the initial value and in `resetCurrentTitle()`. That lets the `com.mg.extenstions.empty` import go. Then I'll assign `currentTitle = item.title` once the early return has been passed and before the ad list is walked. The assignment sits there, rather than in a success callback, so a replay arriving while the load is still in flight doesn't start a second chain. The trade-off is that a load that fails on every entry still marks the title as taken until `resetCurrentTitle()` runs; the callers that reset are worth a look. A test should pin down three things: two calls for the same item request an ad once, a reset allows a new fetch, and an empty-titled item still loads.